EvaluateActivity has three "sign in" dialog handlers that build an intent for LoginActivity but store it in a variable called startRegisterActivity. Anyone reading the code would expect it to open the registration screen. The variable should be named for what it actually opens, so the sign-in flow reads correctly, while the app behaves exactly as it does today.

In EvaluateActivity, three onClick handlers inside dialog listeners each create an Intent aimed at LoginActivity and put "isSignin" as true. The first also puts "type" with the value "evaluate". Each then calls startActivity and dismissBaseDialog. All three hold that intent in a local named startRegisterActivity. The name is wrong twice over. The intent is for login, not registration, and it is an intent, not an activity or an action. I'll rename it loginIntent in all three places. The scope is a single anonymous onClick, so nothing outside the handler refers to it and no other code needs to change. I'm not extracting a shared helper for the three near-identical blocks. That would be a structural change, and the "type" extra differs in the first handler, so I'd rather keep this a pure rename.

The same cleanup happens in sibling activities. PayActivity's WeChat branch reuses the name payAli. OrderBillActivity has sdf1, sdf2 and wanted. CreateBuyOrderActivity inflates a photo dialog into logoutView. CreateOrderActivity calls each selected trip point top. Behavior is unchanged: the same extras, target class and dialog dismissal. A test would only need to confirm that each button still launches LoginActivity with "isSignin" true, and that the first still sends "type" as "evaluate".